The settle-screen views use vague or misleading local and parameter names. There are short names like `in` and `bl`, a discount parameter called `money`, and in the VIP card view an `AccountBean` called `orderBean` and a `VipCardBean` called `accountBean`. These make the code hard to read and easy to misuse. The names should match what each value really is, and behavior should stay exactly the same.

In the discount view, `openDiscountChange` builds an `Intent` named `in` and a `Bundle` named `bl`, puts `order` under "orderbean", and starts `DiscountChangeActivity`. `onDiscountSelected` takes a `DiscountBean` called `money`, which suggests an amount rather than a discount object. The VIP card view is worse: its click handler fills a `VipCardBean` called `accountBean`, and `onAccountSelected` takes an `AccountBean` called `orderBean`. A reader could easily mix up which bean is which.

I'll rename each local and parameter after its type: `intent`, `bundle`, `discountBean`, `vipCardBean`, `accountBean`. These are pure renames of method-local names, so no callers are affected. The method signatures keep their types, and Java parameter names don't affect overriding, so the listener interfaces don't need to change. The extra keys ("orderbean", "bundle") and the order of calls stay the same. No new test is really needed; a compile and a quick check that both change screens still open and apply the selection is enough.